In the NRS question model and the review model, the loop that merges server-provided question options into the generated option list builds the same QuestionOptionModel in two places, once for each branch. Each option should be constructed once, so the two copies cannot drift apart, with no change in behaviour.

Right now the loop over questionAnswerSession.getQuestion().QuestionOptions checks whether Value falls within 1 to generatedCount. If it does, it replaces the entry at Value - 1. If not, it appends. Both branches build an identical QuestionOptionModel from Id, Value, the translated OptionText from LanguageUtil.getContentFromTranslation, and Rank. ReviewModel has the same loop with the same duplication. If one copy changes and the other does not, for example a different translation call or argument order, in-range and out-of-range options would quietly come out differently.

I'll build the model once before the bounds check and pass it to either set or add. The translation lookup still runs exactly once per option, so behaviour stays the same. The boundary values should behave as before: Value 1 and generatedCount replace entries, while 0, negative values and values above generatedCount append. I'll make the same edit in ReviewModel. A test should check both the replace and append paths, including the boundary values.